The cool-font list screen has fallen behind the code around it. Its view model, the font detail screen, the ad slots, the ad-cover listener and the font resource model have all been reworked, so the list fragment no longer builds against them. The fragment should work with the current APIs and behave as before: list the fonts, put loaded native ads into their positions, open the detail screen on a tap, log download clicks under the font's key, and handle retry and ad-cover visibility. This matters because the cool-font tab is broken until the fragment is brought up to date.

Today the fragment calls the old surfaces. It observes `viewModel.adLoaded` and destructures a non-null position/ad pair. It opens the detail screen through `ZalleRioDetailActivity.factory.createIntent`. It checks `it.resource.isAdded()` as a method and tracks `it.resource.ID`. It forwards ad clicks to `viewModel.onItemClick` and clears `viewModel.emptyLiveData` on retry. It implements `onAdHide`/`onAdShow` on the `AdCoverManager.Listener`, and calls `loadAd` on the three ad slots in `onResume`. Those names have all been replaced. For example, the ad slots are now plain objects built on `BaseAdSlot` and `InterstitialAdSlot`, and the resource is identified by `key`.

The fix is to follow the new names rather than add adapters that keep the old ones alive. Shims would keep two vocabularies in the codebase, and the other screens, such as the detail activity and the tracking spec builder, already use `key` and the renamed callbacks. Tracking the font by `key` also keeps the list's download event consistent with what the detail screen reports.

The one real behavioural difference is the ad stream. The new `loadedAdsData` value can be null, so destructuring it directly would crash or fail to compile. I take the value and return from the observer early when it is null. After that, the existing bounds check on `0..adapter.items.lastIndex` still guards the replacement with a `NativeAdItem`, so a late ad for a position that has since gone away is ignored.

Other behaviour must stay as it is:
- Download clicks are still logged only when the resource is not yet added.
- The page name still falls back to "cool_font" when the category name is empty.
- The cover listener still leaves ad visibility alone while the fragment is hidden.
- Retry still resets `offset` to 0 and clears the empty flag before `loadInitial`.

I should still look over the view model to confirm that `enqueue` keeps the same meaning for an ad-view click that `onItemClick` had. I should also confirm that `load` on the slots does what `loadAd` did.

A test should run the fragment in a real activity against a stub content server. It should wait until the view model's `fonts` is populated, then lay out the recycler view. It should then check that the chosen category is "fonts_all" and that the first row's preview text is the first font from the stub data. That proves the fragment, the view model and the new resource mapping connect end to end. Ad insertion and click tracking would need their own checks later.